The generated-style binding classes, this diet-detail one included, depend on a base class with the unclear name `e_2` in package `y0`. That makes the binding code hard to read and maintain. The base type should carry a clear, conventional name everywhere it is used, and runtime behaviour must not change.

Today `DietDetailBinding`'s public constructor calls `e_2.mapBindings(rootView, 13, null, viewIds)` and passes the resulting slot array to the private constructor. The comment explains that 13 is the highest slot, 12, plus one. The only ties to `e_2` here are the import and that static call. So I switch both to `binding.ViewDataBinding` and leave the arguments, the size 13 and the slot layout untouched. I could keep `e_2` and wrap it under a new name, but that leaves two names for one thing. I do the same import-and-call swap in every binding class together (Bmi, TitleLine, ParentCategory, WeightHistory and the rest) so nothing is left half-renamed.

`DataBinderMapperImpl` imports `databinding.ViewDataBinding`, while the concrete bindings import `binding.ViewDataBinding`. I still need to check that both packages resolve to the intended class and that its `mapBindings` keeps the same signature. A test should build the project, inflate this layout and construct the binding. It should confirm that slot 12 is populated and that no index falls out of bounds.